In the order detail screen, the local adapter for the "guess you like" grid is named `mAdapter2`. The `m` prefix makes it read like a field, and the `2` says nothing about its purpose. It should get a descriptive local name, in line with the naming cleanup going on elsewhere, with no change in behaviour.

In OrderDetailActivity, a local IndexListAdapter is built with R.layout.item_main_guest and null data. It is then wrapped in an AutoActivityClearedValue and assigned to the field guestYouLikeAdapter. The local is called `mAdapter2`. That borrows the member-field prefix for something that is not a field, and the numeric suffix tells the reader nothing. Its only job is to hand the raw adapter to the wrapper. I'll rename it `guestAdapter`, which matches the field it feeds and the guest layout it uses.

This is the same pass I'm making over other activities and CartItem. It is purely a rename. The constructor arguments, the wrapper and the field stay the same. The later setup of rvGuestYouLike with a two-column GridLayoutManager stays the same too. Nothing outside this scope can refer to the local, so I only need to update its two uses. No new test is needed beyond confirming that the class compiles and the guest grid still gets its adapter.